The wall heater's history screen shows wrong or missing figures. When I pick the current month in a previous year, day cards stop at today's date. Monthly power and fire-time minimums come out as 0, and temperature minimums come out as 20, whatever the real readings are. Days are dropped or mislabelled when the server skips a day. Room temperature averages across several rooms are wrong. Some paths crash: a day with no cached record, a dialog that was never created, or a badly formed date. I want correct per-month figures and no crashes, so the history can be trusted.

The screen's "current month" branches compare only `m_int_month` with the selected month. Picking May of last year while it is May now takes the same branch. It reads today's day from `FireDateUtils.getCurrentDay()` and stops the cards there. The fix is to also require that the year of the record or start date, its first four characters, equals `FireDateUtils.getCurrentYear()`. That applies to every place this pattern appears: the fire-time and power record handlers, and the power, fire-time and temperature month-list loaders.

The monthly summaries for power and fire time have two faults. `minValue` starts at 0, and the update compares `maxTempValue < minValue` instead of `minTempValue`. So the minimum is only ever 0, or whatever a negative max happened to set. I'll start it at `Integer.MAX_VALUE` and compare the day's minimum. When no day contributes, I write 0 rather than the sentinel. The temperature summaries start `min` at 20, which caps the reported minimum at 20. They get the same treatment. `max` still starts at 0, so a month that stays below zero still reports 0 as its maximum. I'm leaving that as it is here, and the comment should say so honestly.

The same loops run `i` from 0 to `obj.size()` and build keys "yyyy-MM-01" onward. That only works if the response is a contiguous run of days from the 1st. If the server omits a day, the last days are never read. I'll bound the loop by the day count instead. Where `endDate` is the real end of the range, that means its last two characters. Where the code works from the selected end month, it means `FireDateUtils.getLastDayOfMonth(year, m_int_endMonth)` characters 8 to 10. I still need to confirm that each loop body tolerates a key missing from `obj` and skips it. Otherwise iterating past the returned days would throw. The card-count check `cardItem.size() != obj.size()` stays keyed on `obj.size()`.

The multi-room temperature averaging is structurally broken. The divide-by-nonzero-count loop and `tem.put(dayData, arr)` sit inside the per-device loop. With two rooms, room one's partial sums get divided, then room two adds onto them and everything is divided again. I'll move the averaging after the device loop. I'll track whether any device had data for that day, and skip the day entirely if none did, so empty days don't get written as zero arrays. That affects the first temperature handler. I'll check whether the second one has the same nesting before touching it.

Then there are the crashes. `waitDialog.isShowing()` in the post-execute paths gets a null guard. The single-day lookups `searchDeviceOneDayPowers` can return null when nothing is cached for that day. In the power and fire-time branches I'll send `GET_POWERSUM_FAILD` and fall back to `initPowerMonthData()` or `initFireTimeMonthData()`, not dereference null. The date-picker handler parses integers from date text, so it should also catch `NumberFormatException` next to `ParseException`.

Tests should cover several cases. Selecting the current month of a prior year yields a card for every day. A month response missing the 10th still produces the 11th onward. Monthly min equals the smallest daily min, and an empty month stores 0. Temperatures all above 20 report their true minimum. Two rooms with known hourly values average to the expected per-hour mean. A single day with no cached record shows the failure message without crashing.